DialogHolder can dismiss a dialog, but it gives callers no way to put up a loading indicator with a message, and no way to ask whether its dialog is currently visible. Screens need to show progress during longer work and avoid showing or dismissing twice.

DialogHolder holds mContext and mDialog (an MJDialog) and has dismissDialog, which casts mContext to FragmentActivity. The constructor check only creates an IllegalArgumentException and never throws it, so a non-Activity context still gets through. That failure will show up at dismiss time and still needs a look. There is also a mShownTimeStamp field, which probably lets dismissal take into account how long the dialog has been up. What is missing is a way to open a loading dialog and a visibility query.

I will build the dialog through LoadingDialog.LoadingParams from mContext, putting the message into message2. I will assign the result to mDialog so that dismissDialog acts on it, show it, and record mShownTimeStamp right after showing. Using the existing params builder keeps the styling consistent instead of building a dialog by hand. For isShowing, I need to guard against a null mDialog before calling mDialog.isShowing(). Tests should check that isShowing is false before any show, true after showLoadingDialog, and that the timestamp is set.